The QQ login strategy uses a bare -20 to mean "user cancelled" in two places: where onCancel reports the result, and where the failure toast is skipped. These two uses of the number have to agree. A reader also has to guess what -20 means. The cancel code should be named and shared, so QQ stays consistent with the other third-party login strategies.

Right now onCancel in QQLoginStrategy resets requestStartTime and calls onLoginResult(false, -20, qqLoginParams). Later, on the main looper, the failure path shows the third-party-auth toast only when errCode != -20. So nothing ties the cancel report to the toast check except the same magic number typed twice. If anyone changes one of them, a user who backs out of QQ auth starts getting an error toast. The WeChat and Weibo strategies use the same -20 convention, and WeChat also uses -21 and -22. A shared constant in ErrorConstants, ERR_LOGIN_THIRD_PARTY_USER_CANCELED, is the right home for it. A per-class private constant would only repeat the duplication across files.

The constant must keep the value -20, because consumers of onLoginResult outside these strategies probably still compare against the raw number, and that needs checking. I only swap the literal in both spots and add the import. The requestStartTime guard stays exactly as it is. A test should pin two things: onCancel reports the cancel code, and no toast appears for it. Other error codes should still show the toast.